The sound controller refers to every sound effect by a raw integer literal such as 2131034132 rather than by its resource name. That is true of the allowed-sounds list and of each play method. Nobody can tell which clip a number means. The numbers also go stale as soon as the resource table is regenerated, for example when a sound file is added or renamed, and then the wrong clip plays or nothing plays. Every sound reference should name its resource, so the code reads clearly and stays correct through rebuilds. The tutorial sections and the mascot bubble have the same problem and need the same cleanup.

Right now SoundController builds soundEffectIds out of seventeen hard-coded integers. The comment there says only IDs in that list can be played through playSoundEffect. punchSound, blockSound, maleDeathSound and femaleDeathSound each choose between two literals with GameApplication.random().nextInt(2). The cheer method picks one of three with nextInt(3). The number method maps 1 to 5 onto five more literals and uses -1 for anything outside that range. Whether a number is valid depends on the list and the methods using exactly the same values, and on those values matching whatever the build last generated. If the layout of the raw resources shifts, the literals quietly point at other sounds. Worse, they could stop being in the list, and then playSoundEffect would refuse them.

The fix is to replace each literal with the generated R.raw constant and to import jp.talveren.qwopfighter.R. To map numbers to names I use the order the literals appear in now, together with the method each one lives in. The first two list entries are punch1 and punch2, then block1 and block2, death_male_1 and death_male_3, death_female_1 and death_female_3, then fight. After that come number1 through number5, then cheer1, cheer2 and cheer_kids. I have to check every mapping against the real resource table. I shouldn't assume the ordering is consistent; the male death sounds, for example, are _1 and _3, not _1 and _2. The value the play methods use and the value in the list must be the same symbol, because the gatekeeping comment depends on that.

Another option is a lookup by name through getResources().getIdentifier. That makes the dependency invisible to the compiler and costs a lookup at runtime. Symbolic constants break the build if a resource goes missing, and that is exactly the failure I want. I also don't want to add an enum or a new table. The existing structure works. The only thing wrong is the literals.

While I'm in there, the switch branches call SoundController.this.playSoundEffect. That qualifier is unnecessary inside an ordinary instance method, so I'll write playSoundEffect directly, the same way the cheer method already does. The random selection stays as it is, and so do the -1 sentinel for out-of-range numbers and the order of setMediaEnabled before load.

The same cleanup applies elsewhere. MascotBubbleController loads its arrow animation by literal and should use R.anim.arrow_down_up. SectionFlail1, SectionFlail2, SectionFlail3 and SectionFlop1 pass literal string IDs to getString and should use the matching R.string.tutorial_* names. Each of these files also needs the R import. The factory in Section builds SectionBanter instances from literal string IDs for START_TUTORIAL and for INFO_1 through INFO_8, and those should become named strings too. Other literal IDs may exist elsewhere in the project; that still needs a search.

A test should confirm that every ID passed to playSoundEffect by punchSound, blockSound, maleDeathSound, femaleDeathSound, the cheer method and the number method for 1 through 5 is in soundEffectIds. It should check that 0, 6 or any other out-of-range number still gives -1. It should also check that each R.raw constant in the list resolves to a real raw resource. For the tutorial, each section's string ID should resolve to its non-empty text.